The cache-first source, which emits the cached channel list or motion menu and only goes to the network when the cache is missing or stale, is written against unclear names. It implements an interface called `ne.g`, checks blank strings with `kotlin.text.q_2.i`, and builds its completables through `c_2(..., 2)` and `c_2(..., 3).e()`. Nobody can tell what it does or plug it into `Flowable.create` with confidence. I want it expressed in plain RxJava, Moshi and Kotlin terms, behaving exactly as before, so it can be read, reviewed and tested.

Today `CacheFirstSource` handles two cases, chosen by `type`. For 0 it reads the discover channel list from the cache under `"discover_channel_list_" + section + "_" + lan`. For anything else it reads the motion menu under `"motion_menu_" + userId + lan`. In each case it parses the JSON, compares the stored time plus an expiry window against `System.currentTimeMillis()`, and then either emits the cached data and completes, or fires the network request, writes the result to cache and emits it. The logic is sound. Every library touchpoint, though, goes through a name whose meaning is unclear: `ne.g`/`ne.f` with a method `b`, `ne.x_2` as the single type, `qg.l_2.p` for the list type, `qb.d_2.a` as an argument to `moshi.a(...)`, and `.b(json)` for parsing.

I'll map each of these to the standard API. Reading the usage, the class is the subscribe callback for a flowable, so it becomes `FlowableOnSubscribe<Any>` with `subscribe(FlowableEmitter<Any>)`. The single casts become `Single<*>`. Building the list type becomes `Types.newParameterizedType(List::class.java, MotionMenuModel::class.java)`, and `qb.d_2.a` is probably an empty annotation set, so it becomes `emptySet()`. The adapter call becomes `adapter<Any>(listType, emptySet(), null).fromJson(json)`, and the channel adapter uses `fromJson` as well. The blank check becomes `json.isBlank()`. One edge: whitespace-only JSON now also counts as "no cache" and sends us to the network. Parsing such a string would fail anyway, so this matches the comment's intent that an empty string yields time 0 and no data.

The completable tail is the part I'm least sure of. The user repository already treats `c_2(source, 2)` as a completable built from a single, so that maps to `Completable.fromSingle(withError)`. The second wrapper with kind 3, followed by `.e()`, probably swallows the error and subscribes. The error has already gone through `SingleDoOnError`, so the fire-and-forget chain shouldn't surface it again. I'll write it as `onErrorComplete().subscribe()`. I'm picking this over a bare `subscribe()`, which would let an unhandled error reach the global RxJava handler.

Some names that this file relies on need to change elsewhere too. `ComposeHelper` needs a `compose(upstream, origin)` entry point, imported here as `Transforms`. `CacheClient.moshi()` becomes a `serializer` property. The repository's expiry fields `shortExpiry` and `cacheExpiry` become `refreshIntervalMillis` and `cacheValidMillis`. I still need to check every other caller of those members and update them with the same meaning: the short window applies when `refresh` is set, the normal window otherwise.

The behaviour should not change, and that includes the quirks the comments describe. For type 0, cached channels are never emitted when `refresh` is set. For the menu, cached data is emitted even when refreshing, and a fresh but empty list still goes out as an empty list. On success the fresh model is written to cache before it is emitted. I won't touch any of that while renaming.

Tests should pin down these cases:
- A blank cache string makes the network request.
- A fresh cache emits once and completes without a request.
- A stale cache, or `refresh`, triggers the request.
- For type 0 with `refresh`, nothing is emitted from cache.
- For the menu with `refresh`, the cached list is emitted first.
- A successful fetch writes the cache before `onNext`.
- A failing request goes through the error callback without reaching the global error handler.